The widget host view's long-press detection does not compile. It calls a preparation step on its long-press runnable that the runnable does not offer. The runnable also reads the view's window-attach count, which it cannot access from outside the view. Long-pressing a widget should build and work, and should be skipped if the view was re-attached in the meantime.

On ACTION_DOWN, LauncherAppWidgetHostView lazily creates a LongPressRunnable and calls prepare() on it. It then posts the runnable after ViewConfiguration.getLongPressTimeout(). The runnable has no prepare(). The method it offers is recordWindowAttach(), which snapshots the attach count so run() can bail out if the count has changed. Its comment says it must be called before posting, so I'll call that method in the same spot. The other reasons run() bails out stay as they are: a null parent or no window focus.

The runnable is a separate class that calls getWindowAttachCount() on the view. That method is protected on View, so a non-subclass probably can't reach it. I'll add a package-visible final windowAttachCount() on the host view that just returns it. Renaming the access alone won't be enough. PandaLongPressRunnable uses the same pattern on PandaWidgetViewContainer, so that container probably needs the same accessor. The runnables also now set suppressTouch directly instead of going through access$900, whose purpose is unclear. That field's visibility still needs a look. A test should check two things. After a long press, performLongClick fires and touch is suppressed. A detach and re-attach between down and timeout cancels the long press.